After a battle is won, the difficulty bonus on the reward doesn't follow the difficulty stored in the player's save. Players on a higher difficulty should get the extra 5% per level that the reward screen promises, and it should stay consistent with what the save records.

After a win, the reward step in BattleLevelPanel does several things. It works out rewardScale, and for special scenes that is the ratio of the reward multiplier to the bounty multiplier at peakLevel. It bumps the save's Br counter. Then it reads the difficulty from liveSave.getDifficultyLevel(). Per the comment, each difficulty level adds 5%: difficulty 4 gives 1.2 times, and hard battles add another 10% on top. The issue is the source of that difficulty. getDifficultyLevel() probably returns a different quantity from the save's stored difficulty, which is the Bq value behind getBq(). The name is unclear, but that is the field the bonus should be built on.

I'll switch this one read to getBq() rather than change what getDifficultyLevel() returns. That accessor may have other callers that rely on its current meaning, and I still need to check them. The formula and the printed output stay as they are. A test should pin down two cases. With Bq set to 4 on a normal battle, the multiplier is 1.2. A hard battle adds the extra 10% to that. It should also cover a save restored through the recover menu, confirming the value carries through.